The search adapter and several nearby helpers still read folder, document and page-file data through explicit Java-style getter calls such as getDisplayName(), getFileList(), getItemCount() and getOcrResult(). The rest of the Kotlin code base uses property access for these models, so the style is mixed and noisy. These call sites should read the model data as plain Kotlin properties. What the search screen shows must not change: item counts, page count and date labels, name highlighting, and matches on file names, notes or OCR text should all stay the same.

The adapter reads model data in several places. When it binds a folder row, it calls aiFolder.getItemCount() twice: once to choose between R.string.txtItemCount and R.string.txtItemsCount (singular when the count is at most 1), and once to format the number. When it binds a document row, it builds the date text from getFileList().size plus either getEditTime() or getCreateTime(), depending on whether AppSettings reports SortField.MODIFIED_DATE. The folder filter and the document filter call getDisplayName() repeatedly. The document filter then walks a copy of getFileList() and, for each page file, checks getDisplayName(), then getNote(), then getOcrResult().

I am not changing any logic here. The AiFolder, AiDocument and page-file models are probably being moved to Kotlin properties, so explicit getter calls are the wrong idiom, and they may stop compiling if the accessors go away. The plan is a straight rename at each call site: getItemCount() becomes itemCount, getFileList() becomes fileList, getEditTime() and getCreateTime() become editTime and createTime, getDisplayName() becomes displayName, getNote() becomes note, and getOcrResult() becomes ocrResult. The snapshots stay exactly as they are: ArrayList(dataList) and ArrayList(data.fileList) are still copied before iteration, so a list that changes during filtering does not break the loop.

I am keeping the scope narrow. The OcrResult accessors getManualText() and getDetectText() belong to another type, so I leave them as they are, and the same goes for AppSettings.getSortField(). In the other files, getRelativePath() on AiDocument stays a function call, while getPath() on AiFolder becomes path and setDirPath(...) becomes an assignment to dirPath. I would rather not convert every getter in the project at once, because some of them may be real functions with logic behind them. Turning those into properties would be a larger change than this one needs.

Nullability needs a careful look. displayName and note are used with contains(filter, ignoreCase = true) and no safe call, so they have to be non-null String properties, as the getters' results apparently were. ocrResult stays nullable: the code still goes through result?.getManualText() and the resultFinal != null check, and with neither manual nor detected text the string falls back to "", which only an empty filter matches. The data!! and pdfData!! assertions stay in place. The first-match break also stays, so later page files are never used as the snippet.

Other call sites move along with this file. The scan-mode document copy builds AiDocument from destinationFolder.path and sets dirPath on each copied file. The new-document coroutine passes destinationFolder.path. SearchTypesJob walks aiFolderList and aiDocumentList when it collects child folders and documents. Other call sites across the project probably need the same treatment, and the build will point them out.

A test should pin down behaviour that is unchanged. With folders holding 0, 1 and 2 items, the singular string should be used for 0 and 1 and the plural for 2. The date label should follow the sort field. Filtering should match titles case-insensitively with the matched term highlighted. A document kept only for a content match should still show its plain title. The content snippet should come from the first page whose name, note or OCR text matches, in that order, with manual OCR text taking priority over detected text.